When the save-money tab on the home screen is removed while its network request is still pending, the late answer should be ignored. It should not fill views or crash the app. Users switch tabs quickly, and a stale callback must not touch a fragment that is gone.

Clicking the save button in ZylsHome brings up a SaveMoneyFragment, which starts loading its list. If that fragment is removed before the answer arrives, the callback probably still runs against the detached fragment. It may be inflating rows into msf_linearList or reaching for a null activity, and either one can crash or leave orphan views. The fix belongs in the fragment's response handling. Before using views or context, it should check that the fragment is still added and that its view is alive, and if not, drop the answer. That is better than cancelling the request on every path, because cancelling would still leave a race window open.

The test should open the tab, run the pending transactions, and remove every SaveMoneyFragment with commitNow. It should then wait long enough for the answer to land, which here is two seconds, and assert that msf_linearList is no longer found on the home activity. A crash during the wait would also fail the test. Similar guards elsewhere in the app probably need a look.